The attachment-with-preview view holder calls its logging and image-loading libraries through short, unclear names such as f3.a.a.d.m, b.d.a.n.s.k.a_4, .j() and .S(...). Nobody can tell what the preview request does or how a closed status channel is logged. It should use the libraries' ordinary, readable API and behave the same.

The status observer offers each upload status into statusChannel and catches ClosedSendChannelException. That exception is currently handed to f3.a.a.d.m(e), and I can't tell from the name what that call does. The preview load chains glide.load(url) through diskCacheStrategy(b.d.a.n.s.k.a_4), a placeholder, the corner transform, then .j() and .S(ImagePreviewLoadingListener(this, attachment)) before into(view.attachmentImage). As far as I can tell, these stand for a logging call, a disk-cache constant, a no-animation option and a request listener, but the names hide that, so the code is hard to review. Other files are getting the same treatment: Rx's Function replaces v2.c.w.g, and Retrofit's Response with body() and isSuccessful replaces x, .b and .b().

I'll import timber.log.Timber and log the closed-channel case with Timber.w(e), since a status arriving after the channel closes is expected and harmless. For Glide I'll name DiskCacheStrategy.ALL fully qualified so I don't have to add an import. I'll also replace .j() with dontAnimate() and .S(...) with listener(...), keeping the same call order so the placeholder, transform and listener still apply. This probably has to match what the unclear calls resolved to, so I need to confirm that mapping before relying on it.

A test should check that the request uses the ALL cache strategy, does not animate, and attaches ImagePreviewLoadingListener. It should also check that a ClosedSendChannelException during offer is logged and does not escape the observer.